CoverSectionAdapter2 no longer compiles against the current base cover adapter and card factory. Their APIs have been reworked. The factory's constructor parameters are renamed. The analytics event type is now an overridable function. Selected position, visible count and home-zone status are read through getters. Cover binding is an extension that has to be called in the factory's scope. The adapter must be brought in line with the new APIs so section rows build and render as before. Landscape should stay the fallback layout, and the live-item refresh window should stay the same.

The adapter builds its CoverViewFactory with the named arguments homeScreen, layoutStyle and layoutType. It overrides analyticsEventType as a property returning UNKNOWN. It computes the live refresh window from clampedSelectedPosition and visibleItemCountOrDefault. It passes the homeZoneStatus property into bindCard, and bindCard calls cardHelper.bindCover with the view holder as the first argument. None of this matches the reworked base class and factory. The factory now takes grid and sectionType. The base class exposes getAnalyticsEventType(), getStartPosition(), getVisibleItemsCount() and getHomeZoneStatus(). bindCover is now a member extension on the view holder.

I keep the behaviour and only retarget the calls. homeScreen=false becomes grid=false, and the section's type goes to sectionType. The fallback to LayoutStyleType.LANDSCAPE when a section has no layout style stays. The window becomes getStartPosition() through getStartPosition() + getVisibleItemsCount() - 1. The early return when either index is negative stays. I should check that getStartPosition() still clamps the way clampedSelectedPosition did. If it doesn't, the comment's "selected 3 with 5 visible gives 3..7" example could drift. Because bindCover is a member extension of the factory, I call it inside with(cardHelper), so the outer ViewHolder receiver carries through. That avoids adding a wrapper method on the factory. Sibling adapters such as LiveButtonsAdapter are being aligned in the same way, so I'm matching that pattern rather than adding shims to the base classes.

The other adapters that use the old factory or base-class names need the same update. A test should pin down three things. First, refreshLiveItems covers exactly the expected range for a given start position and visible count. Second, it returns early when either bound is negative. Third, the factory still receives grid=false and a landscape fallback for sections without a style.